In the sync dialog setup, the local holding the formatted user markup has the vague name `tmp`. Someone reading the email-info formatting code cannot tell at a glance what it holds. The name should say what the value is, with no change to what the dialog shows.

Today the dialog setup wraps `user` in underline and bold tags, stores that in `tmp`, and passes it to `template.replace("**email**", tmp)`. The template comes from the `sync_email_info` string resource. The result goes through `Html.fromHtml` into `emailView`. The logic is fine. The problem is that `tmp` hides intent: the comment above the replace call has to explain what gets substituted. I'm renaming it to `userHtml` because the value is an HTML fragment built from the user name.

Nothing else needs to change. The variable is local to this method, and its only use is the replace call, which gets the new name. I could inline the expression into `replace`, but a named value reads better next to the comment. There is no behavior change, so no new test is needed. If a test exists, it should still show the bold, underlined user name in place of the placeholder.